The customer-list store and related helpers carry numbered duplicate names such as loadAll2, update3, delete2, deleteAll3, getStoreId2 and getLayoutId2. These make callers confusing and hard to maintain. Callers should use the plain names so the API reads clearly, with no change in behaviour.

In ContactUtils, the related-customer lookup calls CustomerListStore.loadAll2() twice: once to check that the cache is not empty and once to copy it into allCustomerLists. loadAll2 only forwards to loadAll, which reads every CustomerListBean from the DAO session. The numbered wrapper adds nothing, so I'm dropping it and calling loadAll directly. The same cleanup renames update3, delete2 and deleteAll3 to plain names and removes the suffixed AccountUtils getters and getLayoutId2 across the activities. I'm renaming rather than keeping both names as aliases, so the API doesn't stay split into two names for the same thing.

Behaviour here stays the same. Both calls still query the DAO each time, and the phone-type match and the isEdit branch are untouched. Once loadAll2 is gone, every remaining caller must be switched or the build breaks. A full compile plus a search for the suffixed names is the real check. A test of the lookup should confirm that the same related customers come back for a given phone type.